The tools view model has grown too large and mixes UI state with the mechanics of saving web-submitted records and building exported PDFs. Split those mechanics out of the class so it stays readable, without changing what users see or get.

Right now the web queue job calls sink.save(id, o) and then switches to Dispatchers.Main to hand the result to done. The PDF export builds a book with Pdf.book, using sheetName and sheet when fromSheet is set and docName and doc otherwise, then writes PdfWriter.create(made) to the target that unique picked. I want both bodies moved into helpers next to the view model, fromWeb(o, id, done) and saveExportPdf(fromSheet, name, target). Sibling view models are getting the same treatment: extension-style helpers, and members widened to internal where a helper needs them.

The helpers must keep the behaviour exactly. done still has to run on the main thread, which the comment next to the call promises. saveExportPdf gets only the flag, the name and the target, so it still has to choose sheet or doc itself. The target still comes from unique before the call, so an existing PDF is never overwritten, and the "Saved as" notice still follows. Tests should pin down three things: the callback arrives on Main with the save result, "Budget.pdf" already present yields "Budget (2).pdf", and the sheet and document exports produce the same files as before.